On the renewal payment screen, polling for the payment result continues after the user leaves the screen, and it never stops unless the order reaches the paid state. If the result check is started more than once, several pollers run at the same time. Polling should stop when the screen goes away, and only one poller should ever be active, so no background work is wasted and no stale callbacks fire.

Right now confirmPayResult creates an anonymous Timer each time it is called and schedules a TimerTask at a 1000 ms delay and a 1000 ms period. The only place anything stops is the call to cancel() inside the task when pay_state equals "paid", and that cancels only the task, not its Timer thread. Nothing keeps a reference to the Timer. So if the user backs out before payment completes, or the request keeps failing, the task keeps firing every second after the fragment is gone. It then calls getActivity() and may start RenewSuccessActivity from a fragment that no longer exists. Each repeated call also adds one more Timer.

I'll keep the Timer in a payTimer field. Before a new one is stored, any existing payTimer is cancelled, so only one poller is active. In the paid branch I'll cancel the Timer captured from the enclosing method instead of the task, which also ends its thread. Capturing the local matters because by then the field may point to a newer Timer. I'll override onDestroy to cancel payTimer before calling super. I'm not switching to a Handler, because that would mean reworking the callback threading. Cancelling a Timer that was already cancelled does nothing, so reaching the paid state and then being destroyed is harmless.

A test should check that destroying the fragment stops further polls. It should also check that calling confirmPayResult twice leaves only one polling loop, and that reaching "paid" stops the loop after a single success event.